ParamReader, the stored-state class that moves tags, versions, typed values and child sets between Bundles and the flat data-file text, exposes two or three names for nearly every call. These include checkTag, checkType and getVersion; has and hasKey; readInt and getInt; writeParams and putParams; and getChild, getParams and readArg. Callers mix them freely, so the same read looks different from file to file and the class doc has to explain that the names are equivalent. The goal is one name per operation and every caller using it, with no change to what gets stored or read back.

Today each ParamReader operation has one real body plus thin forwarders. getVersion does the tag check and warns when the stored version is newer than maxVersion, and checkTag and checkType just call it. has holds the containsKey lookup and hasKey wraps it. getIntOr, getBooleanOr, getString and getChild hold the typed lookups, each falling back to a default or null. readInt, readBoolean, readString, getParams and readArg forward to those, and the write* methods forward to the put* setters. Nothing is broken, but callers pick names at random. TaskerData uses has and getChild, TaskerState uses checkType and getParams, and TaskAction and SubAction use readInt, readBoolean and writeParams.

I am keeping getVersion, hasKey, getInt/getIntOr, getBooleanOr, getString, readArg and the put* setters. The put/get pairs read naturally together, and hasKey and readArg are already common in the heaviest callers, such as the TaskAction constructor and the ActionList code. The child lookup's body moves into readArg rather than leaving readArg as a forwarder. hasKey likewise takes the containsKey call directly. An alternative is to keep the aliases and mark them deprecated, but they are only in-project call sites, so I remove them outright. The class comment about short and long names comes out with them.

Every caller must switch. That includes TaskAction, SubAction, ActionList, TaskerData, TaskerState, the test helpers in TaskActionTest, and probably other files that still need a look, since the compiler will flag any I miss. The one subtle spot is readBoolean to getBooleanOr. The default must carry over exactly, true for "se" and "on" and false for "sel", because a missing key means the stored default. Tests should pin down that round trips through serialize and the constructor are unchanged, including legacy-version inputs and absent boolean keys.